Several Robolectric test classes each carry their own private copy of the same `settle` polling helper. I want one shared version that all of them use. That way the wait behaviour is defined in one place and cannot drift between tests, and future tests can reuse it.

Each test class (VideoPlayerTest, VehicleDetailsScreenTest, ResultsTest, RefinementFormTest, DeviceLocationTest) defines an identical private `settle`. It calls `until()` and, while that returns null and 10 seconds have not passed, idles the main looper for 50 ms, sleeps 30 ms and tries again. It returns the value, or null on timeout. The copies are verbatim duplicates with no per-test variation, so nothing is lost by merging them. The risk in keeping them is that someone tweaks the timeout or step in one and not the others.

I'll move it, unchanged, to a top-level generic function in ca.zalbezo.testing. ResultsTest already imports `visibleTexts` from that package, so it is the natural home. A common base class would force inheritance on tests whose setup differs. Keeping the same name and signature means every call site compiles unchanged once each file imports it. The `java.time.Duration` import then goes unused and should be dropped. `Looper` and `shadowOf` stay imported and probably remain in use elsewhere in each file, which needs a quick check. The existing tests passing as before is the main proof. A small test could pin down that the helper returns null after the timeout.